The diary list rows tell their host fragment about taps using bare integer codes such as 200, 1000 and 1100. The senders and the receiving switch statements have to agree on these numbers by hand, and only scattered comments explain them. The codes should have readable names, used the same way everywhere, so a mismatched or mistyped number cannot quietly break an action.

In the comment list adapter, each click handler builds a Bundle and calls listRowActionListener.action with a literal number. The profile-image tap and the author tap both send 200. In the image case, open_profile_image is set to true, and a comment explains that this asks for the image rather than the plain profile. Delete sends 1000 with the comment_id, and reply sends 1100 with to_reply_name. The diary list adapter, OtherViewHolder and the search fragment's switch follow the same pattern. The fragment also uses 2000 as a request code. The only link between sender and receiver is the number itself, so a typo on either side would just fall through the switch without any error.

I plan to replace every literal with a named constant in DiaryConst. In this file those are ROW_ACTION_ID_SHOW_PROF, ROW_ACTION_ID_DELETE_COMMENT and ROW_ACTION_ID_REPLY. Switch case labels need compile-time constants, so an enum is awkward here. Static final ints also keep every value the same, so behaviour does not change. Each constant must keep its old value exactly, and the comment host's handler for 1000 and 1100 probably needs the same swap; I still need to check it. The existing comments that name raw numbers will now be stale. A test should confirm that each tap still sends the same action id and bundle keys as before.